The genome tree code that groups PDB, target and SNP ids by gene casts each id to String before putting it in a gene's sorted set. These casts are redundant and trigger unnecessary-cast warnings, which hides warnings that matter. The casts should go, and the grouping, sorting and de-duplication of ids should behave exactly as before.

In each of the three grouping loops, the code looks up the gene in pdbIdMap, targetIdMap or snpIdMap. If a set already exists, it adds the id to that raw TreeSet. If not, it creates a new TreeSet, adds the id and stores the set under the gene. Every add casts the id (aPdbId, aTargetId, aSnpId) to String, but raw TreeSet.add takes Object, so the cast does nothing at compile time. If the ids are already declared as String, as they probably are, the cast is pure noise, so I will drop it and leave the lookup-or-create logic as it is. The same cleanup is going into other classes at the same time, for example a redundant String[] cast on toArray and redundant Object and int casts, so this file fits that sweep.

I still need to check how each id variable is declared. If any is typed as Object, its cast currently does a runtime check. Without it, a non-String id could get into a set and fail later in the TreeSet's comparisons instead of at the add. I am not switching to generics here because that is a larger change. A test should show that each gene maps to a sorted set of ids with duplicates dropped, the same as before.